The style-preference readers hand back loosely typed values, so every caller has to cast results like "fonte", "cor", "coresmensagem", "letras" and "pontos" to String? by hand. Those scattered unchecked casts are noisy, and a wrong type only fails at runtime. Reads should come back already typed.

Here, the style setup reads "fonte" and "cor" from Fontes, "coresmensagem" from CoresFundoMensagem, "letras" from the letras store and "pontos" from Pontos. It casts each result with `as String?`, then writes a default back when the value is null. The casts are there only because dadosUsuario probably exposes untyped values. I am giving the preference classes typed dadosUsuario maps (String? here, Boolean? for the "assinante" flag elsewhere), so these casts become redundant and I drop them.

The null-then-default branches stay exactly as they are, since a missing key must still come back as null. I'm not adding `!!` or defaults at the read site, because that would skip the write-back. Every other caller that casts, such as the "fundo", "id" and banner reads, needs the same cleanup. A test should pin down that a missing key returns null and triggers the default write, and that a stored string comes back unchanged. Whether any key was ever saved under a different type still needs a look.